In the settings screen, the lower options (for example adaptive difficulty) can be scrolled into view the first time the screen is opened. After leaving with Back and opening settings again, the same scroll gesture no longer brings them up reliably, so they cannot be reached or toggled. Every visit should start from the same clean scroll state so the whole panel stays reachable.

Scrolling works on the first visit and fails only on a later one, so the cause is probably state left over between visits. The scrollable area's onAppear clears touchedCurrently, sets hook to 0, calls updateScrollLimits, then calls scrollEngineYio.resetToBottom. Because hook is cleared before updateScrollLimits runs, the limit calculation probably changes or depends on hook, which would leave a stale offset from the previous visit. I will move the hook reset so it comes after updateScrollLimits and just before resetToBottom. That way the limits are computed first and the area then starts from zero on every appearance. I am keeping the reset in onAppear rather than putting it inside updateScrollLimits, because that method probably has other callers during normal scrolling, and clearing hook there could cause jumps mid-gesture.

The test should repeat the real user flow twice. Each pass opens settings from the main menu, drags from 0.2 to 0.8 of the screen height, lets 60 frames pass, and checks that the adaptive_difficulty check button has a positive view y. On the second pass it taps that button, and after Back the test asserts that adaptiveDifficulty has flipped. This shows the option is actually usable, not just drawn on screen.